The datasource model's Hierarchy has an "all level" flag that belongs to levels, not hierarchies; Level already has its own. Hierarchies and levels also cannot hold attributes. Hierarchies cannot say whether they allow member selection or member selection completion, and levels have no ordinal position. We want Hierarchy to expose attributes and the two member-selection flags, and Level to expose attributes and an ordinal, so consumers can describe OLAP metadata properly.

Today HierarchyImpl reads and writes an allLevel boolean through the HIERARCHY__ALL_LEVEL literal, but LevelImpl already carries LEVEL__ALL_LEVEL. So the Hierarchy flag repeats that concept at the wrong place. I'll drop isAllLevel/setAllLevel from Hierarchy. In their place I'll add a containment-style list of Attribute and two booleans: allowsMemberSelection and allowsMemberSelectionCompletion. Level gets the same attribute list plus an int ordinal. I'm staying with the existing reflective pattern, where each accessor casts the result of eGet on the package literal and setters call eSet. The alternative is hand-coded fields in the impl class, but the rest of the class doesn't do that, and mixing the two would bypass EMF notification.

The package implementation has to change in step. Hierarchy's feature at index 5 becomes the attributes EReference, and indices 6 and 7 become the two new EAttributes. Level gains attributes at index 3 and ordinal at index 4. Because feature lookup is by position, the createE* order must match these getters exactly. The feature ID constants and the initE* calls also need updating. While in the model I'm also renaming InfoQuery's mdxSupported to mdxCompliant. Any callers of Hierarchy.isAllLevel probably need to move to the level-based flag; that still needs a look. Tests should round-trip each new flag and the ordinal through the setters and getters. They should also check that the attribute lists start empty and are modifiable, and that the features resolve to the expected names and types.